Tests across the suite still cast the results of config lookups such as ScmHandler.getScmConfigValue and parameter default-value getters to Long or String. These lookups now appear to return the parameter's own value type, which makes the casts redundant noise. Strip them so the tests read cleanly and rely on compile-time typing rather than runtime casts.

In this test class, the two tag-limit tests read the current TAGS_LIMIT through ScmHandler.getScmConfigValue and cast the result to Long before storing it in prevTagsLimit. The finally block later uses that value to put the limit back. The cast was needed when the lookup returned Object. Now that the lookup probably takes its type from the parameter, the cast adds nothing. Removing it changes no behaviour: the same value is read, set to 2L, and restored afterwards. The same cleanup applies to other tests that cast getScmConfigValue, getDefaultValueNoVersion, getDefaultValue, findHostByHostId and Iterables.getOnlyElement.

I'm leaving the surrounding logic and the restore-in-finally pattern as they are. This is a pure type cleanup. One edge case I still need to check is where a value is unboxed into a primitive long, as in the heartbeat tests. There a null default would still throw, which is unchanged from before. No new test is needed, because the existing tag-limit tests should keep passing and the compiler now checks that the types match.